The URL helper has a confusing name for its query-key parser, with a stray "2" suffix, and a misspelled local flag ("appendSucess"). This makes the code harder to read and search. Please tidy the names so the public parser has a plain, descriptive name. Behavior must stay exactly the same. The cleanup also covers names in the order QR-code screen and the QR encoder.

UrlUtils exposes getQueryParameterNames2. It returns null for an empty url and otherwise returns the parsed query keys, which may be an empty set. The "2" suffix says nothing about what the method does. The append routine calls this method to decide whether to add a "?". It then tracks with appendSucess whether any parameter was written, and if none was, it strips the trailing "?" again. I am renaming the method to getQueryParameterNames and fixing the flag spelling to appendSuccess. The logic stays as it is: the noparam check, the UTF-8 encoding, and the trailing-character removal are all left alone.

Because the method is public static, other code in the project may call getQueryParameterNames2. I still need to search for those callers and update them in the same change, or the build will break. Nothing else changes behavior, so the tests should check that results are the same as before. An empty url should still return null. A url with no parameters should still return an empty set. Appending an empty map to a url with no query should return the url without a dangling "?".